The loading-state handlers show and dismiss the shared progress dialog through an opaque helper, `com.bumptech.glide.c_2`, and its `V` and `a` members. The names say nothing about purpose, so the loader logic is hard to follow. Callers should use a clearly named app utility for this.

Today `ViewLoanResultHandler.invoke$lambda$0` unboxes the Boolean, so a null throws. On true it passes the activity to `com.bumptech.glide.c_2.V`. On false it reads the static `Dialog` from `c_2.a` and dismisses it only when it is non-null. Many handlers in activities and fragments repeat this same pattern. The problem is naming: `c_2`, `V` and `a` hide the fact that they show a loader and hold the shared dialog. Sitting under a glide package misleads readers too. I'm pointing the call sites at `AppUtils.showLoader` and `AppUtils.dialog` in `com.brivatro.retailer.utils`, and adding the import.

I'm not adding a new wrapper per handler. Every handler shares one dialog slot, and splitting it would break dismissal across screens. The null check on the dialog stays, and so does the Boolean unboxing behaviour. The comments need to name the new members. The other handlers, including `MainActivityCallback` and `LoginResultObserver`, need the same swap, and they also use `c_2.U` and `c_2.W`. A test should pin down that true shows the loader, false dismisses a held dialog, and false with no dialog does nothing.